In WebAppInterface, the boolean that holds the user's "allow mobile data" preference is named `mostrar_data`. That is a Spanish, snake_case name in an otherwise English, camelCase Java codebase. The same name appears in two places: the code that sends messages to recipients and the code in `logout()`. Each time, a reader has to work out what it means. The variable should have a clear English camelCase name that matches its preference key, with no change in behaviour: requests over mobile data are still allowed or blocked exactly as before.

Right now, both the method that builds the "Recipients" request and `logout()` read the default SharedPreferences. Each calls `getBoolean` with the key from `R.string.pref_title_mobile_data_key`, defaulting to true, and stores the result in a local called `mostrar_data`. Later, when Wi‑Fi isn't available but `Utils.isDataNetworkAvailable(myAct)` reports a data network, the code checks that flag. If it is true, it runs `MyTask` or `MyTaskLogout` with the signed URL. Otherwise it falls into the else branch. The name says nothing about its purpose to someone reading in English, and it breaks Java naming conventions.

This is purely a readability fix. I'm renaming the local to `mobileData` so it mirrors the preference key it reads. Both variables are method-local, so the rename stays inside each method: the declaration and its single `if` use in the send path, and the same pair in `logout()`. Nothing outside the file refers to these names, so nothing else has to change. I'm leaving the default value of true, the preference key, the network checks, and the else branches exactly as they are. I'm also keeping the `mContext` versus `myAct` difference between the two methods, because changing that would be a separate concern.

A test would only need to confirm that behaviour is unchanged. With mobile data the only connection, the task should run when the preference is true or unset, and should not run when it is false. That should hold for both sending and logout.